The catalogue database class does not fit the code around it. It builds its session from a separate `model` package, while the DAOs and entities live in `ru.prideren.data.entities.db`, so the session and the DAOs do not line up. The repositories also ask the database for DAOs, the session and the open helper under names it does not offer, so they do not compile. The database object should answer to the names the repositories use, backed by the same objects as the existing getters, so the data layer builds and runs as one piece.

Today `AppDatabase` imports `DaoSession` and `DaoSessionFactory` from `model`, but every DAO it hands out (`DailyGoalDao`, `SettingsDao`, `LogDao` and the rest) comes from `ru.prideren.data.entities.db`. The new `DaoSession` in that package builds each DAO with `this`, and `DailyGoalDao`'s constructor takes that package's `DaoSession`. So the database has to open sessions through the factory in the same package. I'm switching both imports there and leaving the session setup in `getSession()` as it is.

The repositories talk about the data in terms of the entities: daily records, settings, word history. They ask for things like `getDailyRecordDao`, `getSettingDao` and `getHistoryDao`/`getWordHistoryDao`. They also use short forms such as `categoryDao()`, plus `getDaoSession`, `prepare`, `isEncrypted` and `getOpenHelper`. I could rename the existing getters, but other callers probably still use `getDailyGoalDao`, `getLogDao` and the like, and the table names stay `DAILY_GOAL` and `LOG`. So I'm adding thin accessors that each call the existing getter. That way both spellings return the same DAO instance and nothing is duplicated. `prepare()` just calls `init()`, which opens the session. `isEncrypted()` returns false because the file is plain SQLite.

The one edge case is `getOpenHelper()`. `helper` is probably only assigned when the session is first opened, so the method calls `getSession()` before returning it; otherwise it could return null on a fresh instance. A test should check that each alias returns the same object as its canonical getter, and that `getDaoSession()` is the same object as `getSession()`. It should also check that `getOpenHelper()` is non-null without any prior `init()`, and that `isEncrypted()` is false. I still need to look at whether the old `model` session classes are referenced anywhere else and can be removed.